On the canvas, a gesture or a clipboard action (delete, duplicate, paste, or a tap with the Shapes or Text tool) can send several store actions, and undo does not take them back as a single step. Each gesture or clipboard command should count as one undo step, and only when it actually changed the edit.

Right now `dispatch` hands the surface event straight to `router.dispatch`, and `clipboard` calls the tool factory's `handle` with a `DispatchReference` that forwards to `session.store.dispatch`. Nothing groups what follows. The new create tool, for example, sends `SetActiveScene`, `CreateAction`, `SetLayerValue` and `SetLayerSelection` from a single tap. How the store records these in history still needs a look, but probably not as one step. The store already has long operations, so I bracket both entry points with `BeginLongOp` and `EndLongOp` under a fresh `Id.next()` value. That matches how EditorProject's frame brackets BeginBatch .. EndBatch. I'd rather do this than make each tool group its own actions, because it covers every tool and the clipboard path in one place.

`EndLongOp` is told whether `editHistory.current()` differs from the value captured before the block runs, so a selection-free no-op pushes nothing. The end goes in a `finally` block so a throwing tool can't leave an operation open. Nested long ops (a drag that spans events) should defer the push until the outer one closes. A test should check that a shape tap, and then a paste, each undo in one step, and that a tap that makes nothing adds no history entry.